The aspect-ratio measurement in AspectRatioImageView casts the drawable's intrinsic size to double even though the arithmetic is probably already floating-point, which adds noise and draws redundant-cast warnings. The code should be tidied while every measured width and height stays exactly as it is now.

In onMeasure, one branch keeps the width spec and derives the height as width × intrinsic height / dw. The mirror branch, taken when dh is positive and the height mode is not UNSPECIFIED, keeps the height spec and derives the width as height × intrinsic width / dh. The result is then rounded with (int)(x + 0.5) and padding is added. Each product casts getIntrinsicHeight() or getIntrinsicWidth() to double. The local width and height are probably declared double, since the code adds 0.5 to them and truncates them back to int. If so, Java already promotes the int operand in width * int, and the division then happens in double, so the cast does nothing.

I only drop the casts and leave the evaluation order alone, so the division never runs in integer math. Before relying on this, I need to check the declarations of width and height. If either is an int or a float, removing the cast would change precision, and then the cast has to stay. A test should pin the documented example, where a 300 px width with a 200x100 drawable measures 150 px plus padding. It should also cover a ratio that rounds, so any loss of precision would show.